The course screen tests leave four user-facing paths untested. Nothing checks that the latest-courses screen lists courses newest first and opens the right course. Nothing checks that a course-category link opens that category's page with its title and courses. Nothing checks that a course's description link shows the course's own text. Nothing checks that pausing a workout and choosing "next" skips to the following move. Each of these can break quietly while the existing tests still pass. I want tests that fail when any of them stops working.

The test class already works against the test server. It opens course screens, joins a course, downloads its package and plays it to the end, and it checks the saved record and the result intent. Helpers like `open`, `started`, `await`, `course()` and `downloadedCourse()` carry most of the weight. So each new case can be a few lines. The gap is the screens around that main path: the latest-courses list, a category page reached by link, the description page and the pause dialog during playback.

For the latest courses I open `CourseNewCourseActivity` directly and wait until its recycler view has three children. Then I tap the first one and check that the started `CourseDetailActivity` carries course id "201". That pins down the order, because the newest course comes first and opens the matching detail. The expected id comes from the server's course data, so I need to confirm that "201" really is the newest of the three there.

For the category link I could simply launch `CourseSpecificTypeActivity` by class. That would not prove the link works, though. So I first ask the package manager to resolve a `loop://app/course_type?type_id=2` VIEW intent and assert it lands on that activity. This checks the manifest's intent filter. Then I open the page with that same intent and wait for the toolbar title to read "Fat burning". I also check that the list's adapter holds exactly one course, which shows the `type_id` parameter is read from the link and not from some extra.

For the description I tap `tv_course_description` on the course page and open the started `CourseActionDescriptionActivity`. I take its `web_view_common` and compare the last data loaded with a base URL against `detail.courseDetail.getDetail()`. I compare with what the detail page actually holds, not a literal string, so the test follows the server data. It fails only if the text is dropped or swapped on the way. If the page loads by URL instead of by data, this check will need another look.

The pause test is the delicate one. Its moves run 10 s and 20 s with 10 s of rest, so the third move starts at 40 s. I idle the main looper for 42 s rather than 40 s, to stay clear of the boundary where a timer tick could land either side. Touching `videoView_course` should bring up the pause dialog. I take it from `ShadowDialog.getLatestDialog()` and check that its name reads "Alternate feet", which shows it describes the current move. Then I press next, wait for the dialog to close, and expect the step counter to read "4/4". The test needs the dialog's name text and next button; I still need to check that `PauseDialog` exposes them, and add accessors if it does not. Since the touch is a bare ACTION_DOWN, I also need to confirm the player reacts to that alone.

The tour that walks these screens for pictures takes the same paths. It also wants the pause dialog in its screenshot, so the screen helper gains a variant that draws a dialog centred over the screen and prints the dialog's texts as well. The tests themselves should pin down the newest-first order and the opened id, link resolution plus title and count, the exact description data, and the skip landing on the last move with the dialog closed.